If the local lot talk video screen is closed within about 1.5 seconds of opening, it still sends its first talk request after it is gone. A closed screen should never start a talk session. The same fix is needed in the other lot talk video screen.

Right now, unless the activity was opened from the floating window (fromWindow equals "yes"), setup posts a Runnable on a new Handler. After 1500 ms that Runnable calls retryTalk(this) with no conditions. Nothing cancels the Runnable when the activity is torn down. So if the user backs out before the delay ends, retryTalk still runs against a destroyed activity and starts a talk request that nothing owns. I'll check the Runnable for the activity's existing destroyed field and skip the call when it is set. The retry path probably relies on the same field to stop retrying once the screen closes. I could instead keep the Handler and remove its callbacks in onDestroy. The flag check is smaller, and it matches how the existing retry logic decides the screen is closed.

LotTalkVideoActivity has the same 1.5 s post calling requestTalkWithRetry, so it gets the same guard. I'll also update the comments so they describe the new behaviour. Each activity needs a test that starts the screen with "1", pauses, stops and destroys it right away, then idles the main looper for 2 seconds and asserts that zero talk requests reached the server. The floating-window path is unchanged, because it never posts the delayed request.